The production classes for the head section of the grammar (H5 through H9) are written entirely in bare numbers. Node labels are 8, 9, 10, 11 and 12. Connection relations are built from values like -1, 0, 1 and 2. Even the class comments say things like "label 9 yielding label 11". A reader cannot tell which grammar symbol a production rewrites, which edge kind a relation copies, or which direction it keeps, without looking each value up somewhere else. These productions should read in the grammar's own vocabulary, and nothing about how they behave should change.

H8 rewrites a single node labelled 9 into a single start node labelled 11. It then declares five connection relations, all pointing at the start node's ID. The first relation uses -1, 0, 0 and a final 1. Two relations use 1, 1 with 0 and then 1. Two more use 2, 2 with 0 and then 1. The class comment explains the production in the same terms. H7 and H9 are structurally identical, and H5 and H6 share the first four of those relations. The only differences are the right-hand label and the semantic rule class.

The cause of the unreadability is plain: every argument is a magic number. The fix is to name each one. The node labels become NodeSetA1 constants. The right-hand label in H8 is SUBTITLE, and the left-hand label is HEAD_SCALAR. Going by the sibling files, H7 yields PROGRAM_NAME and H9 yields LIBRARY_CODE, and H5 and H6 rewrite HEAD_COLUMN. In the relations, the -1 becomes MGNodeMarkSet.ALL_LABEL. The edge values 0, 1 and 2 become MGEdgeLabelSet.IN, OV and LF. The trailing 0 and 1 become ConnectionRelation.IN and ConnectionRelation.OUT.

I am doing this by substituting named constants that already exist in the grammar's vocabulary. The alternative the code hints at would be to factor the five identical relations into a shared helper, since H7, H8 and H9 all duplicate them. That is a larger structural change, though, and it would obscure the point here, which is readability with the same behaviour. So I am keeping each class self-contained and renaming only.

The real risk is getting a mapping wrong. Every constant must equal the number it replaces. ALL_LABEL must be -1, IN must be 0, OV must be 1 and LF must be 2 in MGEdgeLabelSet. ConnectionRelation.IN must be 0 and OUT must be 1. HEAD_COLUMN must be 8, HEAD_SCALAR 9, PROGRAM_NAME 10, SUBTITLE 11 and LIBRARY_CODE 12. I still need to check those definitions rather than assume them. The two "IN" names live in different classes and mean different things, one an edge label and one a direction, so I must not mix them up. For each class I also have to add three imports: NodeSetA1, MGEdgeLabelSet and MGNodeMarkSet. The comments in H5 to H9 need rewording so they use the symbol names too.

A test should pin down that each production's left-hand label, right-hand labels and list of connection relations match what they were before. Comparing the numeric fields is enough for that. It should also assert the constant values themselves, so that a later renumbering of NodeSetA1 or MGEdgeLabelSet cannot silently change the grammar.